The settings screen opens the profile screen by passing the class name to DetailBaseActivity as a hard-coded string. If ProfileFragment is renamed or moved to another package, the string goes stale without any compile error, and tapping the profile entry silently breaks. The reference should be checked by the compiler.

In SettingFragment's click handler, the profile_container branch builds an Intent for DetailBaseActivity and puts "profile.ProfileFragment" under the "fragment_name" extra. DetailBaseActivity probably uses that value to instantiate the fragment by name. A typo, rename or package move would surface only at runtime, and the ProfileFragment class is being reworked alongside this, so the risk is real. I will import profile.ProfileFragment and pass ProfileFragment::class.java.name. That yields the same fully qualified name the literal spelled out, but the compiler now checks it and refactoring tools will follow it.

Other branches such as twist_go_container may use the same literal pattern. Those still need a look, though I am leaving them out of this change. Any minification rules should keep the fragment's name resolvable, since the receiver likely looks it up reflectively. A test should launch from profile_container and assert that the intent's fragment_name equals ProfileFragment's qualified class name.